The column metadata builder for OData sources is hard to follow because many parameters and locals have meaningless or misleading names: `def`, `def2`, `typeRef3`, `tableName2`, `tableName3`, `identifier`, `size1`/`size2`/`size3`, a `tableName` that actually carries an entity type name, `keyName` for what is really a view name, and `sortPaths` for a list that is never sorted. Anyone changing how columns, navigation views or column sizes are produced has to trace every call to work out what each argument means. The names should say what each value is, and the generated metadata must stay exactly the same.

Today the file works but is opaque. The core chain runs from `addEntityColumns` and `addLinkedColumns` through `addTypeColumns`, `addBaseTypeColumns` and `addPropertyColumns`, and ends in `createColumn`. It passes two string arguments that are easy to mix up. One ends up as `col.tableName`, which is the table or view the column is reported under. The other ends up, namespace stripped, as `col.entityName`, falling back to `tableSource.fullName` when it is empty. In `createColumn` these are called `keyName` and `identifier`. Upstream they are `tableName2` and `tableName3`. Further up, the second one is simply `tableName`, even though `addTypeColumns` passes it to `addPseudoColumns(stripNamespaceOf(...))` and it is plainly an entity type name. I will call them `columnTableName` and `entityTypeName` consistently along the whole chain.

Several other names mislead in the same way. In the navigation loop, `keyName` is built from `mapEntityName(columnRef.name)`, an underscore and `navDef.navName`, then normalized. It names the navigation view, so it becomes `viewName`. In `addNavigationKeys`, `tableRef` is the parent's type (the caller passes `columnRef.type`), and it walks that type's base types. It becomes `parentTypeDef` so it is not confused with `tableDef`. In the base-type and property helpers, `def`, `typeRef3` and `def2` become `entityName`, `entityDef` and `propDef`, matching the names the entity-level methods already use. The inner loop variable becomes `basePropDef`. The local `builder` in the load routine is a `MetadataLoader`, and "builder" collides in spirit with `scratchBuilder`, so it becomes `metadataLoader`. `sortPaths` is just `columnRef.type.propertyPaths`, so `sourcePaths` fits better.

For `resolveColumnSize` I read the precedence. The second argument wins when it is non-empty. The fourth is used only if it is non-empty and numeric. The third is the starting fallback. After that come type-based defaults such as "60" for `Edm.Time`/`Edm.TimeOfDay`. That points to configured, declared and default roles, so the names become `configuredSize`, `declaredSize` and `defaultSize`. The exact source of each value is probably what the callers suggest, and I should confirm the call sites match that reading.

I am deliberately keeping this a rename only. The code might invite more, such as collapsing the two name strings into a small holder object or restructuring the recursion, but that would change method signatures that subclasses may override. These methods are protected or public. Renaming parameters does not affect Java overriding or callers, because arguments are positional, so no call sites elsewhere need touching. I keep `createColumn`'s first parameter as `tableName` since it is not part of the confusion I am fixing here. I also need to make sure no new name shadows a field. `entityName` in these helpers is already a parameter name in the neighbouring methods, and `metadataLoader` and `viewName` do not clash with anything in scope.

Every use of each renamed identifier has to change together. That includes the recursive calls in `addEntityColumns`, `addLinkedColumns`, `addBaseTypeColumns`, `addPropertyColumns` and `addNavigationKeys`, and the four uses of the loader (two `invokeWithFeed` calls, `getMetadata`, `close`). A missed one would either fail to compile or, worse, silently bind to a field. So I should re-check that none of the old names remain.

Because behaviour must not change, the useful test is a regression comparison. Building metadata for a service with base types, derived types, complex properties, navigation properties and sized string, Guid and Time columns should produce identical column names, `tableName`, `entityName`, key flags and sizes before and after the rename. The precedence in `resolveColumnSize` should also be pinned: configured size over declared, declared only when numeric, and the default otherwise.